The selection logic in ActTypeSelectAdapter checks the previously selected id through an opaque helper, O0000oOo.O000OOOo.O0000OoO.O00000o0, whose meaning is unclear. It should use the standard Kotlin string check instead, as other files are doing, so readers can see that it tests for a blank id.

In the branch where a type becomes selected, the adapter clears the previous selection only when three things hold: lastSelectedPosition is not -1, the opaque helper returns false for lastSelectedId, and typeProvider is non-null. The helper's name says nothing. Other files are replacing the same helper with kotlin.text.StringsKt.isBlank, and the UserInfoCallback condition guarding a phone number has the same shape. So I take the helper to be the blank check and swap in StringsKt.isBlank. This keeps the condition's meaning while making it readable, and it removes one more dependency on the O0000oOo package.

I use the fully qualified name inline, as UserInfoCallback does, so no import needs to change here. The other two clauses of the condition and the reload-and-match logic for the previous row's types stay the same. A test should check two things: a blank or empty lastSelectedId skips clearing the previous row, and a real id with a tracked position and a provider still clears it.